When the "You" screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the You fragment stacked over the one the system restored. Recreating the screen should leave exactly one fragment, keeping its restored state.

The activity's setup adds a fresh YouFragment built with withExtras(UserType.COACH) into R.id.youContainerFragment every time it runs. On recreation the fragment manager has already restored the earlier fragment into that container. Committing another one layers a duplicate on top, and the restored instance's state is hidden behind a new, empty one. The usual fix would check savedInstanceState for null. Since it is unclear here whether this setup code receives that bundle, I'll instead ask supportFragmentManager whether findFragmentById on the container already returns something. That expresses the real condition directly and only adds the fragment when the container is empty.

The COACH extra is kept, because the restored fragment keeps the arguments it was created with. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the container holds exactly one YouFragment, and its extras still carry UserType.COACH. Other activities that add fragments the same way probably need the same guard.